The payment method picker always offers exactly Alipay and WeChat, with labels from fixed string resources, whatever the server's app settings say. Markets whose settings list other methods, such as PayPal, cannot pay, and a method the settings drop still shows up. The picker should show one row per payment method in the app settings, labelled with the name the settings give and in their order. It should still start with nothing chosen.

Today PayView builds its RadioGroup by calling addMethod twice, once for Deposit.PaymentMehod.Alipay and once for WeChatApp. Each button is tagged with the enum value and labelled from R.string.pay_method_alipay or pay_method_wechat. The app settings already carry a payments list, and each entry has a code and a name. WeChat and PayPal are getting working pay flows elsewhere, so the picker should come from that list rather than from a fixed enum pair. I'll loop over getAppSettings().payments from the settings singleton and pass each AppSettings.Payment to addMethod. That method tags the button with payment.code and sets the text to payment.name. The model class and the settings singleton share the simple name AppSettings, so I import the model type and fully qualify the singleton. The R import is then no longer needed.

Because the tag is now the code and not a Deposit.PaymentMehod, I still need to check the checked-change listener and getMethod. Wherever they read or cast the tag, they must agree with the new type, and callers that switch on the method need a look too. If the settings aren't loaded or payments is null, the loop throws. I'll probably want to confirm settings always exist before this view inflates. An empty list just gives an empty group. A test should pin down that the rows follow the settings' names and order, and that getMethod is null until a row is picked. It should also check that picking a row yields that entry's code. The wallet test picks "支付宝" by its label, which relies on this.